Null checks in this item decoration, and in several other adapters, view holders and click listeners, go through the opaque helper lj.c0_2 with unclear t and s methods. Readers can't tell what is checked. The checks should use the standard Kotlin intrinsics under names that say what they check, with behaviour unchanged.

SpacingItemDecoration.getItemOffsets calls c0_2.t on outRect, view, parent and state with the parameter name as a label. It calls c0_2.s on the result of view.getContext() with the label "getContext(...)". From how they are used, t is probably the parameter non-null check and s the expression-value check. The names say neither, so a reader has to open lj.c0_2 to learn it. The same pattern appears in UserProfileAdapter, PhotoMediaViewHolder, AudioClickListener and VideoClickListener. Those files change as well, and probably more files that I still need to look through.

I'll map each t call to Intrinsics.checkNotNullParameter and each s call to Intrinsics.checkNotNullExpressionValue. I'll keep every label string exactly as it is, so failure messages stay the same. I'll also swap the import of lj.c0_2 for kotlin.jvm.internal.Intrinsics. Before doing this I still need to confirm that c0_2.t and c0_2.s really behave like those intrinsics, including which exception each throws. If they differ, this is not a pure rename. The spacing logic stays untouched: dpToPx(4, context), and no top offset at adapter position 0. A test should pin the offsets for position 0 versus other positions.